Three test classes, DetailScreensTest, SlowConnectionTest and ShellTest, each carry the same copied teardown: tear down the activity, drain the main looper, clear the stored settings. Keeping these copies in step is error-prone. One shared teardown is wanted, so every test leaves the same clean state for the next.

Today the @After method in DetailScreensTest walks the activity controller through pause, stop and destroy. It then idles the main looper 20 times, sleeping 10 ms between passes, so leftover work can finish. Last, it clears the DataStore from DataStoreHolder with runBlocking. SlowConnectionTest and ShellTest hold the same block word for word. I move it into a top-level close function in the com.example.jellyclient2025 package, next to screenTexts and storeSession. Each test's stop method then calls close(shown) and stops the server as before. In SlowConnectionTest, server.answerAgain() still runs first. I use a shared function rather than a base class because these tests already pull in top-level helpers this way.

The helper must take the nullable controller, since shown may be null when a test fails before launching. It must keep the same idle count and the sleep. After the move, the Looper, shadowOf, RuntimeEnvironment, runBlocking and edit imports in each test are probably unused and need a look. To check the change, the existing tests should pass unchanged, and a test should still start with empty settings.